A tutor who creates a batch with the Add button on the batches tab never gets to bring students into it. After choosing the timings the batch is saved straight away. Picking students only works when the screen is opened with a batch code already supplied. Tutors usually want to move some students from a batch they already run, so the new batch should work like this. After the timings, there is always a students step. There the tutor enters the code of one of their own batches, sees its students, and ticks the ones who should join. Finishing with nobody ticked should still create the batch.

Today `SelectStudentsFragment` has no input of its own. In `initViews` it takes `param_batch_code` from its arguments and calls `presenter.loadStudents` with it right away, so it only makes sense when a caller already knows the code. The only test that reaches it opens `CreateBatchActivity` with a `PARAM_BATCH_CODE` extra. The taken-code test goes from the timings' Done directly to the "Batch code PHYWKND is taken" toast. So the host screen probably skips the students step when no code is passed, and that is exactly the Add-button path.

I could make the host screen insist on a code, or try to guess a source batch. Neither fits how a tutor thinks about it. I'd rather have the fragment own the choice. It gets an editable batch-code field and a "show students" button that loads whatever code is typed, trimmed. When a code is given it is written into the field and loaded as before, so the deeplink or extra still works. When the argument is null, `initViews` returns early and waits for the tutor. The host screen then has to show this step after the timings in every case, not only when a code came in. I need to check that in the activity. I also need to add `et_students_batch_code` and `b_show_students` to `fragment_select_students`.

Edge cases. A tutor may tap Done without typing anything or without ticking anyone. That has to hand an empty selection back and still create the batch, which the taken-code test will exercise. A typed code with no students should fall back to the existing `tvNoStudents` view. A code with stray spaces is trimmed. Loading a second code after a first needs a look in the presenter or view, so the old check boxes don't pile up.

The tests change shape. The separate "students of the named batch" test goes away. Its assertions move into the Add-button test, renamed to say it covers timings and students. A small `studentsStep(screen, batchCode)` helper waits for the fragment by `SelectStudentsFragment.TAG`. If given a code, it types it, clicks show students and waits for check boxes. With null it just returns the fragment, so the taken-code test can press Done on an empty step before expecting the toast.

There is also a setup problem in the home-based tests. They set premium status before building `HomeActivity`. Once home stores the user's details, that value is probably overwritten, and the pro-only Add button and deeplink stop being reliable. I'll add a `proTutorsHome()` helper. It builds the home screen, waits until `contactView` has text so the details are stored, and only then calls `setPremiumStatus(1)`. Both the Add-button test and the create-batch deeplink test will use it.

The Add-button test should pin down several things. Typing MATH10 shows exactly "Ravi Kumar", "Priya Shah", "Arjun Nair" in that order. Ticking the first and third and pressing Done finishes the screen. The new batch keeps its subject, course and timings JSON. The `batchStudents` rows for its `batchId` are exactly "Ravi Kumar:ACCEPTED" and "Arjun Nair:ACCEPTED". Returning RESULT_OK to home still grows the list to 3. The taken-code test should show that passing through an empty students step still ends in the refusal toast, with the screen left open.